Signing in while the login server cannot be reached needs a clear, tested outcome. The player should see a "Network anomaly" toast, stay logged out, and the native game side should get no login callback. Today nothing pins this path down.

HttpConnection posts the request off the main thread and hands the answer back on the main thread. When the status is not HTTP_OK it throws an IOException carrying the code. A server that cannot be reached at all should also fail inside that same try, probably as an IOException from opening or writing the connection. I still need to check that this failure reaches the callback's failure branch, and that the login flow turns it into the "Network anomaly" toast without marking the SDK logged in or notifying native code. While I'm in that class, I'll import IOException instead of writing it fully qualified, and drop the POST constant, which looks unused. I should confirm nothing references it first.

For the test I'll point the POP_URL metadata at an address where nothing is listening. A refused connection fails at once instead of waiting out the 15000 ms TIMEOUT, so the test stays fast. The test should assert three things: the toast text, that isSdkLogin() stays false, and that nativeHeard() is empty. Together these rule out both a silent failure and a half-completed login.